Inviting a contact by SMS, whether from the contact's options dialog or from the SMS button on a row, opens the messaging app with a broken recipient. Stored phone numbers already start with a "+", so the invite ends up addressed to something like "++91…". The SMS invite should go to the contact's number exactly as stored, with only the spaces removed.

Right now both SMS paths in ContactListAdapter build the URI the same way. They take "sms:+" and append the phone number with its spaces stripped. One path is the `which == 2` branch of the dialog and the other is the SMS button's onClick. The comment next to the dialog code assumes a number like "91 98765 43210" with no leading plus. The numbers coming from `getPhone()` are probably already in international form, e.g. "+91 98765 43210". So the hard-coded "+" doubles the prefix and the SMS app gets a malformed address. The fix is to drop the prefix and use "sms:" followed by the stripped number in both places. I also need to correct the comment's example so it shows the plus already in the stored number.

I'm not switching to a conditional "add + only if missing" check. That would guess at the data instead of trusting the stored format, and any number without a plus would probably be wrong for other reasons anyway. Both call sites have to change together so they stay consistent. A test should register a fake activity that handles ACTION_VIEW with the sms scheme. It should then pick the SMS invite option for a contact and assert that the started intent's data string is exactly "sms:+" followed by the digits, with a single plus.